The brand gift-cards screen no longer builds against the current shared core. The helpers it relies on for product-click tracking, for opening the gift-card detail screen, and for raising an error when the brand argument is missing are probably gone or renamed. Tapping a product should still record a gift-card click with the product id and brand name, then open that product's detail screen with back navigation. A missing brand should still fail loudly with the generic error message. The gift-card activity also needs a stable way to identify this screen and build its arguments from a brand.

Today the adapter callback calls `tracker.trackProductSelected(product, brand)` and then `commitFragment(GiftCardDetailFragment::class, …)`. The `brand` getter falls back to `errorLogger.resolve(actFailedGenericMessage).throwError()` when the parcelable is absent. Those calls depend on `common.actFailedGenericMessage`, `app.core.throwError`, a `tracker` this class never declares, and a `commitFragment` helper, all probably coming from shared code that has moved on. I'll stop depending on them and use what the core exposes now. I'll inject `AnalyticsService` as `tracker` alongside `errorLogger`. I'll raise the missing-brand error through `raiseError`, passing the string resolved from `R.string.error_generic`.

For the click, I'll send an explicit event named "click_gift_card_product" with `item_id` and `item_brand` (the brand's name). The service is reached through `tracker.tracker.track`, and why the name is doubled is unclear. That still needs a check against `AnalyticsService`. For navigation I'll replace the missing helper with a plain `parentFragmentManager.commit` that allows reordering, replaces `R.id.container` with `GiftCardDetailFragment` and its `createArguments(product)`, and adds to the back stack so back returns to the brand list. Whatever host this fragment sits in must own a `R.id.container` view, which I still need to confirm for the gift-card activity.

The companion object gets a constant screen id for that activity to read, plus a `createArguments(brand)` that delegates to `BrandGiftCardsArgs`. Callers then don't need to reach into the nested object. The activity side must change to use both. Tests should check several things. A product tap should log the event with the product's id and brand name. It should put the detail fragment in the container, carrying the product arguments, with a back-stack entry. A fragment created without the brand argument should raise the generic error when the brand is read, on both code paths of the version check.